Several GraphQL model classes refer to Guava's nested builder type by its binary name, ImmutableList$Builder, both in an import and in local variable declarations. Java source can't resolve that name, so these files won't compile. They need to build again without changing how visiting behaves.

In this model's accept method, edgesBuilder is declared as ImmutableList$Builder, and the file imports com.google.common.collect.ImmutableList$Builder. The dollar form is the JVM's binary name for a nested class. The compiler looks for a top-level type literally called ImmutableList$Builder, finds none, and fails on both the import and the declaration. ImmutableList is already imported, so writing the type as ImmutableList.Builder resolves it through the outer class. The dangling import should then go away entirely rather than being rewritten as a second import of the nested class.

I'm keeping the raw type instead of adding a type argument. That keeps the edit mechanical and leaves untouched whatever visitList returns and how the builder feeds the copied model. The same pattern appears across many model classes, so each one needs the same treatment. I still need to search the project for any remaining $Builder references. The test is simply that these classes compile and that visiting an unchanged list still returns the original instance.